The landing screen's presenter no longer builds. The shared pieces it relies on have been renamed or reshaped: the base fragment accessor, the shortcut layout manager, the permission and version-check listeners, the click listener base, the language helper, the result callback package and the session token check. The presenter still uses the old names, so the landing module fails to compile. It needs to work with the current APIs again while keeping the same startup flow: root check, notification permission, version check, the time-varying toll banner and the logged-in redirect. Users should see no difference.

Today the presenter runs the landing startup chain. On resume it either hands control to the shortcut layout manager, or it shows loading and runs the root check. If the time-varying plan flag is set on the LandingActivity, it asks for the post-notification permission and continues to retrieveSharedPreference whether the permission is granted or denied. After that it checks the app version, fetches the remote config to decide on the toll banner, and checks login without waiting for that fetch, jumping to the account home if a session is valid. Everything it calls is written against older names, and those names have moved.

The neighbouring code shows where things went. The shortcut layout manager now takes a BaseFragment and calls fragment.getAct(), so getBaseAct() has to become getAct() in both places where I read the activity. The landing fragment already imports ResultCallback from the result package and subclasses OnSingleClickListener with a constructor call. That means the listener is a class now, so the anonymous object in the root-check dialog needs parentheses. LanguageHelper has getLocale(context), which its own new helper uses, so the two getStringByLanguage calls for the banner message and the timetable URL should pass the locale. The toll URL fallback to an empty string stays.

The remaining renames are in the permission manager, the version control manager, the view model and AuthTokenManager. The permission request becomes requestPostNotificationPermission2, and its listener callbacks become onGranted and onDenied(error). The update check becomes getAppVersion, with callbacks onNoUpdate2, onUpdateAvailable(appStoreUrl) and onForceUpdate2. The soft-update test becomes needsUpdate. The token check becomes a call on the object itself rather than on an instance, and isSuccess is read as a property. The shortcut manager's reopen pair becomes hasPendingAction and runPendingAction. I keep each callback body and every log line exactly as they are, so the log output stays the same.

I'm choosing rename-only edits over any restructuring, such as wrapping the old names in local adapters or moving the chain into the view model. The goal is to compile against the current APIs without touching behaviour, and adapters would just keep dead names alive. The rest of the project has already moved to these names, as the fragment and shortcut manager show.

One spot needs care: needsUpdate may not mean exactly what isSoftUpdate meant. If it also returns true for a forced update, the banner could report a soft update in a case where it didn't before. That matters less here, because the force-update branch hides the soft-update root and, as far as this code shows, doesn't go through checkVersionControl. I still need to read needsUpdate before relying on it. The same goes for the renamed listener methods: if any of them has a default body, a missed override would compile silently and drop a branch, so I'll confirm each one is abstract. The denied callback's parameter is now called error rather than requestCode, but the body ignores it.

For verification, the module must compile. A presenter test should then pin down several things. A pending shortcut action must skip loading and the root check. Both granted and denied permission results must lead to retrieveSharedPreference. The no-update and soft-update paths must both reach checkVersionControl, and the no-update path must also reach checkLoggedIn. The force-update path must hide llSoftUpdateRoot. Finally, the account home redirect must happen only when the account is logged in and the session token check succeeds.